When scrolling the buddies list, a buddy with no photo sometimes shows another buddy's avatar, because recycled rows keep the old image. Tapping a row that is being removed or moved can also open the wrong buddy or crash. Rows should show the default avatar when there is no photo, and taps should go to the right buddy.

In onBindViewHolder, the image is only loaded through PabloPicasso when the buddy has a photo. When there is none, nothing touches holder.image. A recycled view keeps whatever bitmap it last had, and a Picasso request still in flight for the row's previous buddy can land afterwards. So in the no-photo branch I cancel any pending request on holder.image and then set ic_default_avatar directly. Both steps are needed: setting the resource alone would be overwritten by a late load.

The click handler passes getPosition(), which is deprecated and can be stale while the adapter is changing. I'll use getAdapterPosition() and skip the callback when it returns NO_POSITION, which happens when the item has been removed or the data hasn't been laid out yet. Tests should check that a recycled row with no photo shows the default avatar, and that no click reaches clickListener when the position is NO_POSITION.